The 3-D Secure result handler for recurring top-up confirmation still calls the old repository API (`api.fetchRecurringPayment`) and the old feedback API (`showFeedback` with `DialogContent.Message2`). The rest of the confirmation flow has moved to the remote data source and the newer feedback calls, and this handler should too. Then the parent or teen failure dialog still shows, and the flow works end to end.

Today `topUpConfirmCoroutine` fetches the recurring payment through `topupRepository.api.fetchRecurringPayment`. It returns quietly if there is no data. When `code` isn't 10, it clears `isAuthorizing` and calls `feedbackManager.showFeedback` with `DialogContent.Message2.ErrorRedResources`. It picks the teen string when `payment.child?.id` is null and the parent string otherwise. The view model and the sibling occurrence coroutine now load the payment through `remoteDataSource.checkRecurringPaymentTopupAuthorized` and report errors with `feedbackManager.offer` and `DialogContent.Message`. This function probably won't compile against the migrated types, so I'm moving it to the same calls.

I'm keeping the behaviour the same: the early return on null data, the `code != 10` condition, the teen/parent choice and the resource ids. I'm swapping only the data-source call, the feedback method and the dialog type. It's a mechanical migration, not a chance to rework the logic. A test should check the failure branch. With a non-10 code and a payment that has no child, the teen failure message should be offered and `isAuthorizing` set to false. A payment with a child should give the parent message. The success path after the early return still needs a look to make sure nothing else there uses the old API.